OnlineTest carries its own helper for sending a synthetic tap (a down/up touch pair) to a view. Another test class probably already has the same helper, so the two copies can drift apart. I want the online tests to use that one shared tap helper, keeping their tap behaviour as it is and removing the duplicate code.

Right now OnlineTest defines a static tap(View, int, int). It takes SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given point with the up 50 ms later, and dispatches both to the view. It recycles both events and returns whether the down was consumed. The grid variant tap(View, GridItemRenderer, Tile) works out the centre of a cell and calls that helper. The board-exit step in the finished-game flow calls it directly with (10, 10). I expect ComputerGameTest already has a static tap(View, int, int) that does the same thing, but I still need to check that its signature matches and that it stays package-visible. I'd rather reuse that one than keep a second copy or move both into a new utility class, because that would touch more files for no gain.

I will delete the local helper. Both call sites will qualify their calls as ComputerGameTest.tap, so the meaning is clear. With the helper gone, the SystemClock and MotionEvent imports are no longer used and can go too. The grid overload keeps its name and signature, so any other callers are unaffected. I also need to confirm that the shared helper returns whether the down event was consumed, because the grid overload passes that return value back to its own callers. No new test is needed. The existing online flows, the grid taps and the tap that leaves the finished board to reach IntroView and DISCONNECTED, should still pass unchanged.